Sharing a photo taken during a run doesn't work. On the run screen, tapping capture opens the in-app camera, but when the user takes a picture and comes back, the run screen never learns about that photo. Tapping share then doesn't send the photo that was just taken. The photo from the in-app camera should be the image the run's share action sends, with the run data it is shared alongside.

Right now the bt_capture branch of onClick in RunActivity launches CameraActivity with plain startActivity. So onActivityResult never fires for it, and file_img_uri is never set from that shot. The CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch in onActivityResult only builds the Uri from file_img_created. Per the existing comment, that field is set by showCamera before its own capture launches, not by the in-app camera flow. I'll launch CameraActivity with startActivityForResult using the same request code. In the RESULT_OK branch I'll take the Uri from the result's data when there is one, and fall back to Uri.fromFile(file_img_created) otherwise, so the showCamera path keeps working. The null checks matter: data can be null, or carry no Uri, on that older path. I prefer this to pointing CameraActivity at file_img_created. I still need to confirm that CameraActivity sets a result with the photo's Uri as data and finishes.

The test in RunJobsTest should pin down the whole round trip. It opens RunActivity, clicks bt_capture, and takes the next started-for-result intent. It opens the camera from that intent, clicks btn_take_photo, and idles the main looper. Then it asserts the camera is finishing and feeds its result code and intent back through receiveResult. Clicking bt_share should then produce an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list is exactly the camera result's data Uri.